The main framework window has no way to reach certificate management. The key stores exist: the own key, the trusted certificates, the certificates trusted for this session only, and the blacklist. But a user who wants to look at them, import or export a certificate, or move a host between trusted and blacklisted has nothing in the GUI to open. The main window should have a system menu that is always there, whichever module tab is selected. It should have an entry that opens the certificate management window on the stores the network handshake actually uses.

Today FrameworkFrame builds its menu bar only from the browser panel and the selected tab's panel. updateMenus empties the bar and then adds those two menu sets. So anything framework-wide disappears or never exists, because every tab switch rebuilds the bar from scratch. A menu for certificate management cannot belong to any one panel. It has to be owned by the frame and put back every time the bar is rebuilt.

My plan is to keep a single systemMenu field on the frame, with its title taken from the framework resource "system_menu". updateMenus adds it first, right after clearing the bar, so it always sits at index 0 before the browser and panel menus. I build the menu's item once in the constructor, labelled from "system_menu_cert_management". Its action opens a new KeyManagement window on HandshakeManagerThread's own, trusted, session-trusted and blacklist stores. That way it edits the same KeyStore objects the handshake consults, not copies read from disk. I call updateMenus in the constructor right after adding the item, before the window listener is added, so the system menu is present even before any browser panel or tab is set. This relies on getJMenuBar being non-null by then, which probably holds because the OEM base frame sets the bar up.

If HandshakeManagerThread has not loaded its stores yet, the getters may return null. KeyManagement probably has to cope with that, and it still needs a look. The two resource keys must be added to the framework resources. The other work lives in other files: KeyManagement itself, the move-between-trusted-and-blacklist button, and the trust-dialog fix. A test should open the frame, check that menu 0 has the system-menu text and that its first item has the cert-management text, then click it. It should then confirm the management window appears showing entries from each of the four stores.